Calling clear() on an XmlVariable should reset it for reuse: earlier variables and arrays should be forgotten, and defining and evaluating new ones afterwards should keep working. Today the object is left unusable after a clear, which breaks any reload that reuses it.

Right now clear() empties arraysMap and varCache, but it also sets expBuilder and patArr to null. Later parsing probably relies on expBuilder, so the first parseVar, parseArray or formula call after a clear likely fails on a null builder instead of working on an empty state. I would rather put clear() back into a usable state by assigning a fresh ExpressionBuilder("0") than add null checks at every place that uses the builder. Scattered checks are easy to miss and would hide when the state really is broken. patArr no longer needs clearing there. I still need to confirm how it is set before it is next read.

The test should cover both sides of the reset. After clear(), getArray("colors") returns null. Evaluating "w", which the fixture probably defines, throws a RuntimeException, so stale variables do not survive. After that, a new var n='4' and an array a with entry "x{n}" parse correctly. Then "{a[n-4]}" gives "x4", which shows that variables, arrays and index expressions all work again after the clear.